TertiaryDataSourceFactory, like several sibling factories, implements the unclear `Yw.e` type and takes its dependency through `Iy.a_2`. It should use the standard dependency-injection factory and provider types, so it fits the rest of the graph and its contract is readable.

TertiaryDataSourceFactory builds a new ServerWidgetsRearranger on each get() from whatever WidgetsFromServerMapper its provider returns. Right now it implements `Yw.e<ServerWidgetsRearranger>` and stores an `Iy.a_2<WidgetsFromServerMapper>`. The same pair of types shows up in the constructor and in the static `create`. Those names say nothing about what they are. Sibling factories such as SourceFactory, ClientFactory and ListFactory are being moved to `dagger.internal.Factory` and `javax.inject.Provider` in the same effort, so this class should match them.

The field, the constructor parameter and the `create` parameter all have to change type together, and the implemented interface changes with them. The class has no import block for these types, so I'll write the fully qualified names inline, as BriefsControllerProvider does for its Factory. That keeps the change limited to the type references.

The get() body should need no edit, since it only calls `sourceProvider.get()`. Callers that still pass an `Iy.a_2` to `create` or to the constructor probably need updating, and that needs a check. A test should confirm that `create` accepts a Provider and that each get() returns a fresh rearranger.